The tag-loading code in HotTagActivity chains its RxJava calls through opaque names: the imports `e.j_2` and `e.d.o` and the methods `.t(...)` and `.b(...)`. This makes the pipeline hard to read and keeps the screen tied to types the rest of the app is dropping. It should use the standard RxJava 1 API and behave exactly as it does now.

In loadTags, the observable from dataManager.getTagsByRec(nextPage) is transformed through `.t(new o<NextResponse<List<RecTagEntity>>, List<RecTagEntity>>)` and then consumed with `.b(new j_2<List<RecTagEntity>>)`. From how they are used, `o` is clearly a single-argument function with a `call` method, and `j_2` is a subscriber with onCompleted and the other callbacks. So `.t` behaves like map and `.b` like subscribe. Several other screens (VideoFeedActivity, CoinDetailActivity, PublishTagActivity, SearchDetailActivity) are moving to the same rx.* names, so doing this file the same way keeps everything consistent.

I only swap the imports for rx.Subscriber and rx.functions.Func1, rename `.t` to `.map` and `.b` to `.subscribe`. The anonymous class bodies stay untouched, so the null-handling and refresh logic is preserved. The result of subscribe still goes through addSubscription, so that call has to keep returning a Subscription. I should also check whether other e.* references remain in this file. A check that hot tags still load, refresh and page as before is enough to confirm the behaviour is unchanged.